In the song-delete flow of MainActivity, the local File for the song being removed is named mOutPutFile. That is a member-style "m" prefix on a local, and it describes an output file rather than the song. Give it a name that says what it holds, so readers aren't misled, with no change in behaviour.

In the delete handler, a File is built from path and checked with exists() and isFile(). It is then deleted, and only if delete() returns true do we call deleteSongFromMediaStore and update the in-memory lists. The variable is called mOutPutFile. The "m" prefix suggests a field, which it isn't, and "output" implies we wrote it, when it is just the song on disk. Functions.SetAsRingtone uses the same misleading name for the same kind of object. I'll rename both to songFile so the two spots read the same.

This is a pure rename inside local scope. No field or other local in these methods is probably called songFile, but I'll confirm before touching it. Every use needs to move together: exists, isFile and delete here, and the null check, isFile and getAbsolutePath calls in SetAsRingtone. Nothing else in the logic changes, so no new test is needed. The existing delete and ringtone paths should behave exactly as they do now, and a clean compile is the main check.